The pager indicator's thumb position breaks when the pager has only one item. Outside of a drag, the offset is computed by dividing by the item count minus one. With a single item this gives Infinity or NaN, so the thumb is placed wrongly. It should stay at a finite, sensible position instead.

In PagerIndicatorContent, thumbOffset takes dragOffset.h() while isDragging is true and that value is not NaN. Otherwise it computes dotCount * trackWidth / (list.size() - 1). With five items, dotCount 2 and a 300 px track, that gives 150. With one item the divisor is zero, and float division does not throw, so the result is Infinity or NaN. That value then feeds layout. The existing comment even admits this.

I'll clamp the divisor with Math.max(1, list.size() - 1). A single item then divides by 1, and the offset becomes dotCount * trackWidth, which is zero when dotCount is zero. Cases with two or more items are unchanged. An empty list would also have divided by a negative number before, and now it divides by 1. I could add an early return for tiny lists, but clamping keeps the expression in one place. I'll update the comment. A test should show that one item with dotCount 0 yields 0, and that the five-item example still yields 150.